The beauty panel's API implementation no longer matches the components it talks to. The promotion manager, the gesture component, the effect bottom dialog, the menu item source and the tracking helper have all moved on, but the panel still calls their old members. Because of that it does not build and the wiring is wrong. The panel should work against their current APIs again. Showing effects or a promotion, forbidding gestures and fetching the effect fragment should keep working as the host expects. Leftover listeners that do nothing should go.

Right now the panel implementation's init starts two coroutines on `promotionViewModel`. One collects `flowIsDarkMode` and one collects `flowPromotion`, and both have empty bodies, so every value is thrown away. The only collector with a real job forwards `dialogShowFlow()` to the host's event handler. The empty ones cost a coroutine each and tie the class to flows it never uses. I'm deleting them and leaving the dialog-show collector as it is.

The promotion path in `showEffect` reads `flowPromotion.value` and finishes by calling `onPromotionShown()`. The promotion manager now holds its current entry in `promotionEntryFlow`, and the reporting step is `reportPromotionEntry()`. Both were private, so they have to become public for the panel to use them. That is the smallest step: the panel reads the manager's real state and reuses its real reporting. Adding a parallel flow or a wrapper that mirrors the same value would only give two sources of truth. `reportPromotionEntry` does nothing when there is no current notice resource, so a shown promotion without one reports nothing, which is what the manager already does.

Tracking also changes shape. Before, the helper got the promotion id and the type through `updateState`. Now it takes the entry's `serverEffect` together with `info.type.toString()` through `onEffectUpdated`. If `serverEffect` is null nothing is tracked. This needs a check: the call sits inside the `?.let` on `getTrackingHelper()` with an elvis `run` after it. If the inner safe call returns null, the outer `let` probably returns null too, and then the "promotionStateService null" error is logged even though the helper exists. The event step keeps its id 2001, the `groupBid` JSON and the fragment manager. Only the sending method becomes `sendEvent`.

In the no-promotion branch, the dialog constructor now expects a callback that takes the `DialogFragment`, and a reload flag where it used to take the landscape flag. The callback still just clears `effectDialog`, and I take the flag from `params.reloadIfNecessary`. The earlier dialog is still dismissed first. Menu items are still collected from `forEachMenuItem` and sorted ascending by index before the dialog is shown under `BEAUTY_FRAGMENT_TAG`.

For gestures, `setGestureForbid` currently fetches the owner's store and sets the forbid flag on its gesture store. The gesture component now owns this, so I look up `IGestureComponentApi` and call `holdOnRender(isForbid)`. The lookup uses a safe call, so if the gesture component is missing the call quietly does nothing. `reason` is still ignored, as it was before. `getBeautyEffectFragment` already does a non-null cast, so it throws rather than return null. Declaring its return as non-null `Fragment` just makes the signature say what the body does. The interface it overrides probably has to agree.

Nearby code needs matching changes. In `ExternalEffectHandlerImpl`, `render`, `effectGroupCache` and `scope` must become public, because `EffectComponentViewModel` clears them during release and it has to refer to `render`, not `renderApi`. Its group cache should fill from `getEmojiFlow().value`, falling back to an empty list when that is null. Tests should cover these cases. With no promotion entry, a dialog is shown and its items are sorted by index. With an entry, a 2001 event carrying `groupBid` is sent, the tracking helper gets the server effect and its type, and the entry is reported. `setGestureForbid` reaches `holdOnRender` with the same boolean, and it does not throw when the gesture component is absent.